Several custom views, HomeSlidingTabLayout among them, subscribe to EventBus through the calls EventBus.a().b(this) and .c(this). What these calls do is unclear from their names. The views should register and unregister through the library's readable API, so that the attach/detach lifecycle pairing is obvious and the code stays maintainable.

Right now HomeSlidingTabLayout calls EventBus.a().b(this) in onAttachedToWindow and EventBus.a().c(this) in onDetachedFromWindow. From that pairing and the onEventMainThread(DataChangedEvent) handler, a() is probably the default bus accessor, b is register and c is unregister. I'll switch these to EventBus.getDefault().register(this) and unregister(this) in the same two places. That keeps the subscription tied to attach and detach, and it stays symmetric so the view isn't left registered after it leaves the window. The scroll-to-current-item logic after registering stays as it is.

I'm not adding a wrapper, because the plain greenrobot names are clearer than another indirection. The same rename needs to go through the other views using this pattern, such as CommonEmptyView, EmptyView, PercentLayout and SlidingTabLayout, along with some DataChangedEvent imports. Those imports still need a check. A test should confirm that attaching registers the view, that detaching unregisters it, and that a DataChangedEvent reaches onEventMainThread while the view is attached.